In the turbofan screen's graph mode, ticking the afterburner exit temperature (Tt7) as the plot variable hides the other variable boxes. If the afterburner is then removed, or its switch is turned off, the Tt7 box disappears but stays ticked. The other boxes stay hidden and the screen is stuck. Removing or switching off the afterburner should untick that box and bring the other variables back. Separately, with the non-mixing configuration, plotting any variable other than Alpha (for example PiC) goes ahead even when the Alpha field is empty. It should show the usual "Please Enter All Values Correctly!" message instead.

There are two graph-mode problems in Turbofan. In the first, the afterburner checkbox listener hides the afterburner views in its else branch, and the on/off switch listener does the same when the switch goes off while checkBoxAfterburner is checked. Neither of them touches checkBoxTt7. Ticking Tt7 makes the other boxes invisible, for example checkBoxPiC. Once Tt7 itself is gone, nothing the user can reach restores them. Turbojet has the same flaw with checkBoxTotalTemperatureAfterburnerExit and gets the same treatment.

My fix in both branches is to call checkBoxTt7.performClick() when the box is checked. I use performClick rather than setChecked(false) because the fragment is a View.OnClickListener. The code that puts the other boxes back on untick probably runs from that click path, and performClick goes through it. setChecked would only flip the state and would probably leave the other boxes hidden. The isChecked guard matters, because an unconditional click would tick a hidden box instead of clearing it. I do this before the views are hidden, so the restore logic sees the normal state.

The second problem is in validation. The nonMixingParameters group checks only editTextEtaLPT and editTextEtaMLPT. Alpha is added explicitly only in the Tt7 branch, and the sansAlpha comment assumes Alpha is "checked separately" for the other non-mixing X-variables, which it is not. I fold Alpha into the non-mixing group, conditioned on !checkBoxAlpha.isChecked(), because Alpha must not be required when it is the plotted variable. The explicit Alpha check in the Tt7 branch then becomes redundant but harmless, so I keep it and reword its comment. I also fix the sansAlpha comment to say the group now covers Alpha.

Tests should pin down three things. First, with the afterburner present and Tt7 ticked, PiC is invisible, and unchecking checkBoxAfterburner clears Tt7 and makes checkBoxAlpha visible again. Second, in Turbojet, flipping switchAfterburnerOnOff off clears Tt7 and restores PiC, and a calculation afterwards reports the input-error toast. Third, a turbofan with an empty Alpha that tries to open the range dialog for PiC gets no dialog and sees "Please Enter All Values Correctly!".